The playlist manager no longer builds against the current shared Playlist and AudioService classes: the loader, expander, playlist fields and AudioService callbacks it calls have been renamed. It also reports failures poorly. When a load fails without throwing, the "not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a cancel. A cancelled expansion may report more than once. I want the manager to compile against the current classes and keep its behaviour. A failed load should report a distinct error status, and a cancelled expansion should report once and then stop.

Right now, loadPlaylist calls loader.load and returns early if the loader is cancelled or has failed. It does this without touching the status, which is still LOADING at that point. The broadcast comment says as much: the status "stays LOADING if the loader was cancelled or failed without an exception." So a receiver of PLAYLIST_NOT_LOADED cannot tell a loader that gave up from one that is still working. Other failures are already named: a FileNotFoundException sets NOT_FOUND, and a stale file sets STALE. A failed load should be named the same way.

My fix is to set ERROR_LOADING inside the early-return branch, and only when hasFailed() is true. A cancelled loader keeps its current status. Cancellation comes from onDestroy, and I don't want it to look like an I/O failure. I'm keeping the check inside the existing branch rather than splitting it into two separate exits, so the return value stays the same: the still-null playlist. The sibling managers make the same ERROR_LOADING change. I'll also update the broadcast comment, since it currently describes the LOADING case that this fix removes.

The expand path has a related problem. When the intent is cancelled, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist. Then it falls through to the rest of the method. That remaining code re-checks cancellation and handles the null result. It probably reports again, or overwrites the status. I'll return right after nulling expandedPlaylist so a cancel is reported exactly once and CANCELLED_EXPANDING is the final status. Restructuring the whole else-if chain would cost more than this. The other managers add the same early return at the matching spot.

The rest of the work is following the renamed shared API. I need to check each name in the Playlist and AudioService classes rather than guess:
- The loader exposes the saved time as timestamp, not savedTimeMillis.
- The pending check is isPending(), not isStarted(). This matters in onDestroy, for both the loader and the expander.
- The playlist's display name is name, not title.
- The expander's metadata fields are artist, artwork, description and website. They replace creator, image, annotation and location.
- The expander finishes with addTracks(...).build(), not toPlaylist().
- The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded.

These are one-to-one renames, so the staleness rule stays exactly as it is. When maxAgeMillisecs is positive, a negative age or an age above it still counts as stale. AudioService still receives the pre-expansion playlist on expand. onDestroy still skips cancellation while saving.

One edge case needs care. hasFailed() and isCancelled() could both be true. The condition only sets ERROR_LOADING on failure, so a failed load reports an error whether or not it was also cancelled. I think that is the right priority.

Tests should cover these cases:
- A loader that fails without throwing leads to a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING.
- A cancelled load does not report ERROR_LOADING.
- A missing file still reports NOT_FOUND, and a stale file still reports STALE.
- A cancelled expand sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and does not call onPlaylistExpanded.
- A successful expand carries name, artist, artwork, description and website over from the source playlist.
- onDestroy cancels a pending loader but leaves a save running.